The Goodreads share screen test builds its activity by hand with Robolectric, while the rest of the screens test class probably goes through a shared helper for opening screens. It should launch the screen the same way as the other tests, so setup stays consistent and changes in one place.

Right now the Goodreads share test calls Robolectric.buildActivity with GoodreadsShareActivity and an Intent carrying the "ReaderShareParams" extra, then setup().get(). That duplicates activity-launch logic that the class seems to have in an open(Class, Intent) helper. I need to confirm that overload exists and takes an explicit Intent. If the helper does extra work, such as idling or a shared lifecycle, this test currently skips it and could drift from the others. Calling open keeps the Intent construction and extras exactly as they are, so the activity receives the same params map.

Nothing else has to change. The test still finds fb_share_checkbox and tw_share_checkbox and waits with TestSupport.idleUntil until both are enabled. That wait is what the test must keep pinning down. I should check that open returns an Activity, or a subtype, so the assignment to the final Activity screen still compiles.